Two failure paths in the image loader leave callers waiting forever. A data URI with malformed Base64 throws instead of reporting failure, and a bitmap load that fails without an exception never signals the subscriber. Both should report failure so listeners and subscribers always get an outcome.

When the source is a data URI, the loader splits it on commas and calls Base64.decode on the second part. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so the exception escapes and the strategy's listener never hears about the failure. I'll catch that exception, call onImageFinish(url, view, false, null) on the image listener if there is one, and return early. I won't let the later decode path deal with garbage bytes, because there is nothing sensible to decode. This fits how failures are reported to that listener.

In the bitmap-load callback's failure branch, subscriber.onError is only called when e is non-null. Returning true suppresses the target's onLoadFailed, so a null e leaves the subscriber with no result at all. I'll add an else branch that passes onError a generic "load bitmap failed" Exception. Tests should cover a malformed data URI, where the listener gets false, and a null-exception failure, where the subscriber errors.